Screen-state access in the payment flow is split across several ad-hoc holder types, such as StateSink, ToolStateHolder and OrderParams. Each view model casts to a different one and reads state differently. The payment screen should read its state from the single shared order screen state holder, so all screens agree on one source.

Right now PaymentViewModel casts sdkApi to StateSink. It derives stateFlow and loadingFlow from screenStates, each through mapLatest and stateIn with WhileSubscribed. The close path checks currentState().screen against EmptyState before sending CloseSideEffect. The other view models are moving to OrderScreenStateHolder. That holder exposes stateFlow, currentState().state and update/send. If this file keeps casting to StateSink, it would probably throw a ClassCastException once the injected object only implements the shared holder. I'll switch the cast to OrderScreenStateHolder and read its stateFlow and currentState().state. I'm not adding a new interface or adapter here, since the holder already covers every operation this file uses.

The semantics should stay as they are. Both flows still start as true and null respectively. mapLatest still drops stale computations. CloseSideEffect is still sent only when the current state is not EmptyState. A test should check two things: no side effect is sent when the holder's state is EmptyState, and both flows recompute when the holder emits a new state.